When someone posts a comment, the timestamp on the local copy uses a 12-hour clock with no AM/PM marker. A comment sent at 14:05 reads as 02时05分, so it cannot be told apart from a morning one. Times should read unambiguously on a 24-hour clock.

After a send succeeds, DiaryDetailFragment does not reload the list. It builds a CommentVo locally, takes the name and photo from userInfoSP, and stamps the time with a SimpleDateFormat pattern "yyyy年MM月dd日 hh时mm分". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. The comment above it even notes that hh gives a 12-hour value. Switching to "HH" gives 00–23, and that fits the 时/分 style better than adding a Chinese AM/PM marker. I'll drop that note once it is no longer true. I leave the surrounding logic alone, including the ordering constraint around reading and clearing the comment field.

The same pattern is copied into ResourceDetailFragment, ArticleDetailFragment and PhotoDetailFragment, and they need the same edit to stay consistent. I should also check the rest of the project for other "hh时" uses. A test should format a fixed Date at 14:05 and expect "14时05分". It should also check midnight, which should give "00" rather than "12".